Opening the Wi-Fi search step of the Bluetooth pairing flow is coded only inside the search fragment itself. Other parts of the app, and a new end-to-end pairing test, need to reach that same screen with the same arguments. I want one shared way to open it, so every entry point passes identical arguments and callers that use the fragment's existing entry point keep working.

Today `startSearchWifi` in the companion of `SearchWifiV2Fragment` builds the launch by hand. It fills a Bundle with "DORVITEC_PARAMS_1" for the skip tag and "DORVITEC_PARAMS_2" for the device id, plus "sn", "deviceModel" and "haveWarrantyReg". It adds "DORVITEC_PARAMS_3" only when `bleDevice` is non-null. It then points an Intent at `FragmentContainerActivity` with the class under "KEY_FRAGMENT_CLS_NAME" and the bundle under "KEY_FRAGMENT_ARGUMENTS", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Any other place that needs this screen would have to copy these keys, and a copy can drift from what the fragment reads.

I'll move that body into `AppUtils.openSearchWifiFragment`, which takes the same parameters. `startSearchWifi` keeps its signature and becomes an expression body that calls the helper, so existing callers need no edits. That is why I keep the method rather than delete it. The helper has to keep the key strings exactly, skip the device entry when `bleDevice` is null, and keep the new-task flag for non-Activity contexts. A Robolectric pairing test should drive the flow up to this step and check that the container hosts `SearchWifiV2Fragment` with the expected sn and model.